The network layer's request type has become generic, so these callback, timeout and decode-handler classes no longer compile where they still use the bare, ungeneric request type. The database action classes they call have also been renamed. This file and its siblings need to build again against the new shapes. What each class does at runtime, and in what order, must stay the same.

ResetApplicationCallback holds a request typed as plain EndpointRequestType. On every path that yields a result, whether a network-error fallback or a successful body, it runs a database action before calling onNext and onComplete on the emitter. EndpointRequestType now takes two type parameters. I don't need to know or constrain either one here, because the class only hands the request back to the NetworkController, so star projection, EndpointRequestType<*, *>, is the least intrusive fix. Adding real type parameters to ResetApplicationCallback would spread generics into every caller for no gain.

The database action for reset-application results is now named ResetApplicationStatusUpdate. Every call site in this class has to use it, and the ResetApplicationTimeoutTask and ResetApplicationDecodeHandler siblings need the same two edits. The contact and number-info classes move too: UpdateContactLocalAction, AccountGetNumberInfoSyncSaveAction, and a tighter CancellableContinuation<AccountObject?>.

The comment says the database write is issued before onNext, so subscribers react only after it runs. That ordering must not change. Nothing else in the control flow should move. A useful test drives each path to a result and checks that the renamed action is run before the emitter gets onNext and onComplete. Beyond that, a successful build is the main check.